ReferrerInfoStructBean.equals decides equality by comparing hash codes. Any non-null object of any type whose hash collides counts as equal. Equality should instead hold only between beans of the same class whose underlying data objects are equal. Sets, maps and comparisons need this to behave correctly.

Right now equals returns false for null and otherwise returns this.hashCode() == obj.hashCode(). That is wrong in two ways. Two different referrer structs whose hashes collide compare equal. An unrelated type with a matching hash is also treated as equal. The same pattern appears across the bean classes, so I'm fixing them together. I'm keeping hashCode as it is, because it is consistent with a data-object-based equals.

The fix rejects null and any object whose getClass() differs, then compares the two beans' getDataObject() values with Objects.equals. That call handles the case where one or both data objects are null: two beans with no data object are still equal, and a bean with one is not equal to a bean without one. This only works if ReferrerInfoStructDataObject defines a field-wise equals. That still needs a look, as ConsumerKeySecretPairDataObject needed one added. Tests should cover two beans with equal data, beans whose data differs, beans of different classes, and beans with null data objects.